This screen doesn't build cleanly against the shared activity base class. It extends the Hilt-generated parent, but its entry-point setup doesn't say which base it wraps, and it keeps its own remote-config field. It should compile and inject like the other screens on the same base.

Right now `UserProfileDetailNewActivity` extends `Hilt_UserProfileDetailNewActivity<ActivityUserProfileDetailBinding>` directly. But it carries a bare `@AndroidEntryPoint`. In that form Hilt expects the annotation to name the superclass, so it can generate the `Hilt_` parent over it. The real base is the generic `BaseClass`, so I need `@AndroidEntryPoint(BaseClass::class)` and an import of `com.next.mycaller.ui.BaseClass`. I'm not dropping the generated parent for a plain `BaseClass<...>` superclass, because the sibling screens are moving to the explicit form too. That includes `LoadingIdentifyActivity`, `SetUpProfileScreen`, `IdentifyAllListActivity` and `SearchNumber`.

The class also holds a private `remoteConfig = Firebase.remoteConfig`. The same field is going away from every sibling. That suggests `BaseClass` probably now provides `remoteConfig`, and a private duplicate would conflict with it or shadow it. I still need to check that every use of `remoteConfig` here resolves to the inherited one. Any imports that become unused are worth a look too. `TAG` is already an `override val`, so nothing changes there. The test that matters is that the module compiles, the screen launches with its injected dependencies, and the remote-config reads behave the same.